When a permission is permanently denied in PVTActivity, the code that builds the "go to app settings" dialog uses cryptic single-letter builder calls. It is hard to tell which is the message, title or button, and the names probably don't match the permissions library's documented API. The dialog should be built with clearly named calls and show the same message, title and buttons as today.

The denial handler in PVTActivity acts only when EasyPermissions.somePermissionPermanentlyDenied returns true for the denied perms. A plain denial does nothing. In the permanent case it builds an AppSettingsDialog through calls named d, e, c and b, then build, then d again. From the arguments the mapping is fairly clear. d takes the message string resource id, so it is the rationale. e gets the HTML-stripped title. c gets the confirm label and b the cancel label, each passed through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and toString. The final d shows the dialog. I'll switch these to setRationale, setTitle, setPositiveButton, setNegativeButton, build and show. Every argument and the permanent-denial condition stay exactly as they are, so the only change is readability and alignment with the library's named methods.

The same unclear builder pattern appears in CaregiverActivity, WeatherListActivity, FamilyLocation and FamilyChartAndShareMain. WeatherListActivity, FamilyLocation and FamilyChartAndShareMain also have the callbacks d7 and z0, and the last two the check EasyPermissions.a, which become onPermissionsGranted, onPermissionsDenied and hasPermissions, so they need the same treatment. I still need to check whether PVTActivity's own callback overrides carry such names. A test should confirm that a permanent denial shows the dialog with the rationale, title and confirm/cancel texts in the right slots. It should also confirm that a non-permanent denial shows nothing.